The environment addresses for production, mobile staging and custom test environments are written out as literal strings inside ApiEnvironment. They should come from the project's single shared set of link constants instead, so every part of the app that needs them uses the same values.

Right now ApiEnvironment spells out each environment's base API URL and base web URL as literals. That covers PRODUCTION, MOBILE_STAGING, and CUSTOM, whose templates use %s for the subdomain. The debug menu test checks the staging API URL by its literal value. Any other place that builds these addresses probably keeps its own copy. If one copy drifts, the app and its tests stop agreeing. I'll point each entry at the GroveLinks constants: BASE_API_URL and BASE_WEB_URL for production, for mobile staging, and for staging, with the staging pair used by CUSTOM. I'm not building a new lookup, because the enum's constructor shape already fits.

Edge cases to watch. The CUSTOM constants still have to contain the %s placeholder, because whatever formats them expects one. The API URLs have to keep their trailing slash for Retrofit. Only MOBILE_STAGING keeps its customName; the other entries stay unnamed. I still need to check that GroveLinks defines exactly these values. A test should pin each entry's URLs to the GroveLinks constants and confirm that picking staging in the debug menu stores the staging API URL.